Two comments in the database handler describe things the code does not do. One calls the reproduction-event value 3 a "step", which reads like a separate concept. The other says Mort is read from the animal row in the animal-reading block. Both should match the code, so readers do not draw wrong conclusions.

For filterTypeEvt 2, the query keeps live animals of type C or T whose Dernier_evt_repro is 0 or equals filterTypeEvt + 1. That makes 3 simply the event value being compared. Calling it "step 3" suggests a numbering scheme the query never uses, so I am dropping the word and keeping the rest of the explanation, including the note about ordering by WkID. The query itself stays as it is.

In the block that fills an animal from a cursor, the comment lists ID_Lieu, Vente and Mort as columns read from the animal row even though they are declared under other table headings. The calls right after it read ID_Lieu and Famille. Mort probably is not read in this block, so I am removing it from the list. I still need to check that no later call reads Mort, and that Vente really is read here, before I keep it in the comment. Both edits only touch comments. Nothing in how the code runs changes, so no test is needed beyond making sure it still compiles.